Direct debit is offered whenever its feature flag is on, even on devices with no key app set up, where the user has no way to approve the debits. Direct debit should only be available when the feature is on and the key app is active.

Today the only gate is `isDirectDebitSupported()` in `FeatureFlags`, which reads the `isDirectDebitSupported` flag (default true). The new `OrdersTradesPageType` enables its `DIRECT_DEBITS` tab using that flag alone. Nothing checks whether a key-app user is registered, so the tab can appear with no way to approve a debit. I'm keeping the plain flag as it is and adding a combined check next to it: the flag must be on and the passed-in `KeyAppStatus` must be `ACTIVE`. The caller supplies the status instead of `FeatureFlags` calling `KeyAppStatus.current()` itself. That keeps the flags class away from `PersistentSettings` and lets a test hand in either status directly.

I also accept a `PlatformAccessorImpl` so callers pass a platform context from the start. The check doesn't use it yet. A null status is not `ACTIVE`, so it yields false, the same as `INACTIVE`. With the flag off, the result is false whatever the status. Callers that gate direct debit on the flag alone probably need to move to the new check. The `DIRECT_DEBITS` page still needs a look, because switching it changes `pagesQty` and tab positions. A test should cover all four flag/status combinations and a null status.